In the slide-identification screen, the requisition and exam tables set their sort direction with a bare literal 1. A reader cannot tell whether that means ascending. The call should state its intent by name, matching the same cleanup in other screens, while sorting stays exactly as it is today.

Right now both grids in IdentificarLamina pass the number 1 to setSentidoOrdenacao: modeloRequisicoes right after ordenarColuna(COLUNA_REQUISICAO), and modeloExames right after ordenarColuna(COLUNA_CODIGO_EXAME). Nothing near the call says what 1 means. ModeloGridTable.SENTIDO_ASC names the intended direction, so I'll pass that instead. The same swap goes into ConferenciaTubos, whose two tables have the same setup. Other classes are getting the same treatment for SalvaDados modes, label types and renderer kinds.

I'm using the constant on ModeloGridTable rather than a local static field, so there is one definition of the meaning. This only holds up if SENTIDO_ASC really equals 1, and I still need to check that. If it has any other value, the initial sort order of both tables changes. That is what a check should pin down: with the constant in place, requisitions and exams still come up sorted the same way as before.